In the reader, toggling the custom brightness setting off and on again leaves earlier brightness listeners running. Each extra listener keeps reapplying the stored value, so brightness can behave erratically or ignore the disabled state. Only one brightness observer should ever be active, and turning the feature off should really stop it. The reading-ad event handling also needs to run from a coroutine, so it no longer has to be a plain blocking call.

Right now observeBrightness(enabled) launches a new flow on customBrightnessValue().changes() into lifecycleScope every time it is called with true, sampling at most once per 100 ms and calling applyBrightness. It keeps no handle to what it launched. When the enabled preference flips to false, the earlier collector is never cancelled. Toggling repeatedly stacks more collectors that all write the window brightness. The fix I'm going with is to hold the launched Job in a field and cancel it at the top of observeBrightness before deciding what to do. That is lighter than restructuring into a flatMapLatest over the enabled flag, and it fits how the init block already wires preferences. The disabled branch probably resets brightness itself, and cancelling first ensures a late sampled value can't override that reset. A test should toggle the preference several times and check that only one collector reacts afterwards, and none after it is disabled.

Separately, onReadingAdRequired is likely becoming a suspend function in other files, so I'm wrapping its call in the event collector with lifecycleScope.launch. That keeps the event loop from blocking while the ad flow runs. The brightnessJob field needs the kotlinx.coroutines.Job import.